On a fresh start, log-scaled axes pick the wrong decades when the data's padded minimum comes out at zero or below. For example, x values beginning at 0.5 end up with decades starting at 1. The log x and y axes should cover the data's whole decades, including those below 1.

When there is no saved instance state, computeLogDecades and computeTickScale run on the current minValue2 and minY. For the log x axis, minValue2 holds the padded lower bound of the data, and that padding can push it to 0 or below. The log of a non-positive number is meaningless, so the decades probably get clamped or computed wrongly. That is how data starting at 0.5 can get a lower decade of 1 instead of 0.1. After a rotation the saved state supplies the decades, so that path doesn't need touching.

My fix is to swap in firstX or firstY just for those two calls, when the padded minimum is ≤ 0, and then put the padded values back afterwards. The rest of the plot keeps its padding. I restore the values instead of changing the padding itself, because other code probably relies on the padded range.

The test should set both log axes with data whose minimums are 0.5 and 0.2. It should check that minScale2 and minScale3 are 0.1, that scaleEnd is 10000, and that upperBound is 100.